The editor screen's overlay actions depend on state the screen does not offer to them. The captions button has to check whether captions can be made for the edited ranges. Export has to know those ranges, whether to ask about saving the draft, and must close any open popup once it starts. The trimmer and the music browser also have to hand control back to the screen. Until the screen answers these directly, those actions cannot work. Two empty-list calls also need an explicit element type.

Today EditorFragment holds the view model, the editor arguments, the popup window and the action callback. It offers none of this but the view model in the form its collaborators ask for. OverlayClickHandler reads `captionsChecker`, `videoRanges.data` and `askToSaveEnabled` from the fragment, so the fragment needs matching members. I am making `videoRanges` and `askToSaveEnabled` thin getters over existing state, not stored copies. `videoRanges` reads `editorArguments.videoRanges` on every call, and `askToSaveEnabled` checks `viewModel.askToSaveMode` against `AskToSaveMode.DISABLED` on every call, so a mode change in the view model shows up at once. `captionsChecker` is the companion of `CaptionsProcessor2`, which is probably where the availability check lives. `editor` simply exposes the view model.

For the callbacks, `onExportStarted` dismisses the popup and clears the reference, and a null popup does nothing. `openTrackEditor` does nothing when `actionCallback` is null. Otherwise it casts the callback to `VideoCreationActivity` and calls `i0` with the ranges and two nulls. That cast throws if the host is some other activity, so I should check that every host really is that type. `onTracksSelected` passes the first track to `onGarneRexClosed`, or null for an empty list. The purpose of that name is unclear, so I need to confirm that null is a valid "nothing chosen" value there.

The `emptyList()` call passed to `replaceEffects` needs the explicit `<Any>` type argument, probably because the parameter type gives no element type to infer. The same fix applies to the thumbnails call in the playback listener.

Tests should pin down these behaviours: ask-to-save is false only for DISABLED, an empty track list yields null, and a second export start is harmless once the popup is gone.